Every caller of FileStore.loadObject already passes the class it expects, such as Dynamic.class, IdList.class or Comment.class, yet still has to cast the result back to that type. Code that walks an IdList also casts each element to Id. These casts clutter the camp info, camp list, article list, punch list and home screens, and they hide mistakes until runtime. The cache loading API should return the requested type directly, and reading ids from an IdList should yield Id values, so callers need no casts. The caching behaviour, the keys and the null-when-missing contract must stay exactly as they are.

In this fragment, each cached value is read with FileStore.loadObject(key, SomeClass.class) and the returned Object is then cast to the same class. This happens for ContentList, LocationList, Dynamic (both in setup and after PayActivity returns with request code 1), CategoryList, IdList and Comment. After each load the code checks for null and falls back to a fresh instance or skips the entry, as with new Dynamic(), new CategoryList(), or the comment loop. The comment paging code also casts commentIdList.idList.get(...) to Id before reading .id, in the initial cached prefix loop, in the load-more path, and in the path that builds commentList from commentCache.

The Class argument already tells the compiler the type, but the signature throws that away by returning Object, so every call site restates it. I want loadObject to be generic in the class token so its return type follows from the argument. I will check that FileStore actually has that signature, or give it one. For the id lists, CampListFragment already does `Id item = idList.idList.get(i)` with no cast. That suggests IdList.idList is, or is meant to be, a typed list of Id. I still need to confirm that the field declaration matches, after which the (Id) casts here are redundant.

I am choosing a generic loadObject over a family of typed helpers, one per model, because one generic method serves every caller in every fragment at once. The only cost is that each call site drops its cast. I will not touch the casts on commentCache.get(id.id). That map is raw, and typing it is a separate change. The raw diffIdlist ArrayList stays as it is too. This keeps the edit to the two API surfaces in question.

Behaviour has to stay the same. Keys are still built with CacheKeys.key and the same prefixes. A missing file still yields null, and every caller keeps its null check and fallback. The cached comment loop still reads at most Math.min(size, 10) entries from the start of the list, and the comment about keeping commentList a contiguous prefix still holds. One subtle point is a cached file holding an object of the wrong class. Today the cast at the call site would throw. With a generic return, where the failure surfaces depends on how loadObject converts the value, whether it calls type.cast inside or makes an unchecked cast. I will make sure the failure is no quieter than it is now.

The change is not local to this file. CampListFragment, ArticleListFragment, PunchListFragment and HomeFragment all call loadObject with casts, and PunchListFragment and ArticleListFragment also cast idList elements to Id. They need the same cleanup. Probably other callers of loadObject exist as well, so I will search the project for every use. Casts that stay behind would still compile, but they would be noise.

For tests, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a FileStore test should check that a stored object of a given class loads back as that class with its fields intact, and that a key with no file returns null. A test on IdList should confirm that elements read back as Id with the right id values. Those tests cover the two assumptions every rewritten caller now relies on.